When a screen waits for a frame after a view is invalidated, the run loop never delivers that frame, so the screen looks stuck. Also, an activity that starts the next one and finishes itself stays open underneath. The run should behave the way a device does.

In the loop of StartApp, each pass checks whether the looper is idle, calls looper.idle(), sleeps 10 ms, and then picks up the next started activity. looper.idle() only runs messages that are already due. A traversal that was posted behind a sync barrier waits for a frame callback that never arrives, so the screen stays frozen. Also, nothing ever closes the entries in opened whose activity called finish() after launching the next screen.

After idling, I look at the head of the main looper's queue (mMessages, read by reflection). A null target marks a barrier. If it is at the head and t >= ms, I advance the clock by 16 ms with ShadowLooper.idleMainLooper. That delivers one frame and lets idle work run. I avoid advancing time every pass, which would fire unrelated delayed messages too early. After the sleep, I walk opened from the second-to-last entry down and stop and destroy any that are finishing. I leave the shown top entry alone. A test should check that an invalidated view gets redrawn and that a finished launcher activity gets destroyed.